The story text delegates, including the text-with-image one, are built on an adapter base class whose name and hook methods (`e`, `a`, `c`) are unclear single letters. That makes the delegates hard to read and maintain. They should extend the project's shared `app.adapter.BaseAdapter` instead, with readable creation and binding hooks. Story element rendering and link clicks must behave as they do now.

Right now `TextWithImageStoryDelegate` extends `eg.e<StoryElementItem, TextWithImageStoryViewHolder>` and overrides three opaque methods: `a` returns the item id, `e` inflates `TextBackdropItemBinding` and wraps it in the view holder, and `c` binds a typed holder to a typed item. I am switching it to `BaseAdapter<TextWithImageStoryViewHolder>`, which only has the holder type parameter. Its hooks are `createViewHolder(inflater, parent)` and `bind(holder: RecyclerView.ViewHolder, item: Any)`. Because `bind` is untyped, I cast the holder to `TextWithImageStoryViewHolder` and the item to `StoryElementItem` before calling `holder.bind`. The base class apparently has no id hook, so `a` can no longer be an override. I keep it as a plain function for now, and whether anything still calls it needs a look. `TextStoryDelegate` gets the same treatment so the two stay consistent.

Edge case: the casts throw if the base adapter ever passes a different item or holder type, so it has to route only story elements to these delegates. I also need to confirm that `RecyclerView` is imported in this file. A test should bind a `StoryElementItem` through `bind` and check that the text is set and link clicks reach `linkClickCallback` with that item.